The rooms tests cover sitting down, dealing and marking tiles, but several table behaviours players depend on have no coverage. After a round is scored, both players should still be the same seated players, with the other player's chat bubble placed on screen and the table able to be handed to him. A table's very first play must include the 3 of spades. A player who came from the hub should not be able to ready up for a stake above his xeng. A dropped connection should free its seat, and the same account should be able to sit again. These need tests so regressions show up.

The existing suite already has the pieces I need. `bothAtTable` seats the game client and a raw rival client, `otherSends` and `other.await` drive and observe the rival's side of the protocol, and `ConnectionTest.waitFor` polls for asynchronous state. There is a reflective `field(Object, String)` helper, but it resolves the field through `o.getClass()`, so it cannot read a static field when there is no instance. For the xeng check I have to read `WorldScreen.coins`, which is static and not public, so I will add an overload that takes an already-accessible `Field` and returns its int. Returning an int also keeps the lambda comparison inside `waitFor` plain.

The full-round test is the longest. After the rival readies with packet 16 and `rival.autoFollow` turns true, the game client starts the deal with `handleCommand(2, 0)`. The rival reads its 13 cards from packet 20 and learns who leads by comparing the trailing int with the local player's `level`. The rival then plays one card at a time with packet 21, and the game client passes with command 70 whenever `frameCounter` equals its own id, each pass confirmed by packet 49. If the rival does not lead, the loop starts at -1 so that the game client passes first. The game client does not pass after the rival's final card, because the round ends there. I then wait for `WorldScreen.busy` and the rival's 10100 effect, which is the scoring state. At that point the key checks are that `findPlayer(otherId)` still returns the same `Avatar` object, that a chat message sent with packet 9 gives the rival an effect whose `y` is above 10 after one `onTick`, and that handing the table over through menu action 13 changes `WorldScreen.ownerId` to the rival's id. Together these confirm the ids survive the round.

The opening rule is easier to test in-process than against the server. I will set up a local `Avatar` with level 7, call `PacketHandler2.init()`, and feed a table-state packet 8 followed by a deal packet 20 straight into `EventHub.hub`. The deal gives the local player cards 0, 3, 6 and so on, and names 7 as the leader. With `enforceOpening` set, playing index 1 must put `Strings.msgMustIncludeFirst` into the local player's bubble and keep `frameCounter` at 7. Playing index 0, which is probably the 3 of spades, must then pass the turn so that `frameCounter` becomes -1. I clear `Game.activeForm` first so no leftover form intercepts anything. This relies on the existing `play` helper, which I still need to check selects and plays the card at the given index.

For xeng, `bothAtTable(0, true)` seats a player who arrived from the hub. The rival sets a stake of 20000 with packet 19. I wait until `coins` reads 20000, because that is the value the ready check compares against. Pressing ready with command 5 must then show `Strings.textNotEnough`, which I read through `LoginTest.shown()`.

For disconnects, closing the rival socket must remove the rival from `WorldScreen`. A fresh `RawClient` logging in as the same account and sending packets 7 and 8 must then bring it back. I reassign `other` and `otherId` so the teardown closes the new client and not the dead one.

The edge cases I am pinning down are these: who leads the round, no extra pass after the last card, a wrong opening play leaving the turn unchanged, and a static field read without an instance. No production code needs to change for these tests. If any of them fails, that points at real behaviour to fix, not at the tests.